The option panel tests no longer compile. The settings classes they use — the layer list holder, the image sticker layer settings and the text layer settings — no longer expose their fields for direct assignment. The tests still write `layers.r`, `colorizeColor` and `text` directly. The tests need updating to set this state through the classes' accessor methods, so the suite builds and keeps checking the same panel behaviour.

The tests in OptionPanelsTest set up state by writing public fields: `layers.r` for the currently selected layer, `colorizeColor` on an ImageStickerLayerSettings, and `text` on a TextLayerSettings. Those fields have probably been made non-public, with setters in their place, because only this test file needs touching and I can't assign them directly any more. I want to switch these writes to `setR`, `setColorizeColor` and `setText`. I'll keep the same values and the same order relative to `preAttach`, `settle()` and the dispatched "UiStateMenu.TOOL_STACK_CHANGED" and "EditorShowState.LAYER_TOUCH_END" events. I still need to check whether those setters fire change events or history entries that the old field writes skipped. That matters because the second test asserts `history.hasUndo(-2)`, and an extra notification could change timing or undo state.

Reads such as `panel.c` in `assertSame(other, panel.c)` stay as they are, because the panel's field isn't part of this change. What the tests pin down stays the same. After a tool stack change, the sticker panel must point at the newly selected layer. The delayed calls from both the tool stack change and the touch end must both run, with the main looper idled for 10 milliseconds between the two events.